The shared helpers and singletons are moving to Kotlin-style APIs. BuyFragment still calls them the old way, so it no longer builds against them. The Buy tab needs to keep working exactly as before. That means it still builds the buy page URL with the current school as a parameter, still loads the category drawer, and still embeds its web view without a top bar.

BuyFragment makes three calls in the old style. It builds its page URL with the free function paramsRequestUrl(base, map), it fetches categories through DataUtil.getInstance(), and it creates the embedded SingleWebViewFragment with the named argument clearTop = false. The URL helper is now an extension on String. It accepts a Map<String, String?>, drops null values and URL-encodes each value. DataUtil is now reached through an instance property, as the sibling fragments already do. The named parameter on SingleWebViewFragment.newInstance is now hasTop, so the old name no longer resolves.

I will adapt each call site rather than keep wrappers with the old signatures. The other fragments are being switched the same way, and wrappers would leave two spellings of each helper around. The URL becomes the base string with paramsRequestUrl called on it. The categories call moves to DataUtil.instance.getDoubleCategory, and the web fragment gets hasTop = false, which keeps the tab without a top bar. Because values may now be null, a missing school probably just drops the parameter instead of failing. A test should pin down that genUrl yields the buy path plus an encoded school query. Other callers of these helpers still need a look.